On the coach screen, when a user picks one day and then quickly picks another, the slot request for the first day can come back after the second one. Its slots, or its error with a retry button, then replace the chosen day's view. Only the answer for the most recently requested day should ever be shown.

Right now getOrderTime builds the params for a coach and date and posts them through HttpUtil.post. It stores the handle in httpCancel and passes a callback. onFail hides pbLoad and shows layoutError and btnError. onSuccess parses the JSON into a list of TrainBean. Neither callback checks whether its answer still belongs to the day the user is looking at. So if two requests are in flight, whichever finishes last wins, and that can be the older one. httpCancel only keeps the latest handle, and cancelling through it is tied to the loading dialog. Relying on cancellation alone probably would not stop a response already being delivered.

I want a simple counter field that increments on every call, with each callback capturing its own value. A callback returns early unless its value matches the current counter. This covers both the failure and the success paths, so a stale error cannot hide fresh slots either. The retry button goes through refreshOrderTime, which probably calls getOrderTime again, so a retry also gets a fresh number. A test should fire two requests, let the first finish last, and check that only the second's data or error is shown.